DatabaseQueryFunction is still written against the app's own list-state and row-access types (ListState, RowAccess) for its prefetch kind. The rest of the list code now uses Compose's lazy list APIs, so this function can't be built or called from there. It should accept the Compose lazy list state and nested prefetch scope directly and keep the same prefetch behaviour.

Right now the secondary constructor takes an app.lazylist.ListState, throws it away and fixes kind to 1. In kind 1, the dispatch casts p1 to app.prefetch.RowAccess and hands it to schedulePrefetch. That reads row.count, treats -1 as "no count given" and uses two items, then calls row.prefetch(aparam + i) for each i from 0 until count. The Compose equivalents are LazyListState and NestedPrefetchScope: nestedPrefetchItemCount stands in for count, and schedulePrecomposition stands in for prefetch. So I switch the imports, the constructor parameter type, the schedulePrefetch parameter and the cast, and map the two members. I don't keep adapters around the old types, because that would keep two parallel abstractions alive just to serve one function. The Snapshot.withoutReadObservation call stays as it is.

The count logic stays exactly as it is. A count of -1 becomes 2, so aparam 10 prefetches 10 and 11. Zero or any other negative count gives an empty range and nothing is scheduled. I still need to check that nestedPrefetchItemCount really uses -1 for "unset" the way the old count did, otherwise the fallback never triggers. A test should pin three cases: the -1 fallback gives indices aparam and aparam+1, an explicit positive count schedules exactly that many consecutive indices, and zero or -2 schedules none. It should also check that kind 1 returns Unit and the constructor still gives kind 1. Any callers that pass the old types will probably need updating too.